In the DHCP relay server dialog, confirming in add mode without an interface selected, or with a name that matches no interface, crashes the dialog with an exception. It should instead tell the user to select an interface and keep the dialog open.

In add mode, the save path reads the selected item from form.interfaceSelector. It looks it up with getInterfaceByKey on the device from AsdmMainWindow.getFirePowerDevice() and calls getDhcpRelay on the result straight away. If nothing is selected, the name is null. If the name matches no interface, the lookup probably returns null. Either way the chained call throws a NullPointerException before relayServer.clearServers() is reached.

I'll skip the lookup when the name is null, keep the interface in a local FirewallInterface, and if it is null show a message through MessageDialogs.showMessage and return false. Returning false means the dialog stays open for correction. The same save path appears to already work that way for other validation failures, though I still need to check what showMessage's type argument of 2 stands for. Setting a default selection would not cover a stale name, so a guard is better. A test should confirm that both a null selection and an unknown name give the message and a false return, and that a valid interface still sets relayServer.